When a teacher on night lay duty opens the details of a student who has no photo on file, the student's profile should still appear: their name, class and phone number. A missing photo must not leave the page blank or break it, and this needs a test so it stays working.

The student info screen, NightLayStudentInfoActivity, is opened with a "studentSfzh" extra and renders the student's details. Our test backend probably has one fixture student, 陈晨 with ID 430101200005050045, whose record has no photo. I want to be sure the missing photo does not prevent the rest of the profile from rendering. How the activity handles a null or empty photo value still needs a look. If it aborts or hides the whole view, that is the defect to fix. If it already tolerates it, the test simply locks the behaviour in.

I'll follow the pattern of the neighbouring tests. I sign in as teacher 王建国 with userType "2", start the activity with that ID, and collect every text in the root view. The test then asserts with containsAll that the name, the class 软工2203班 and the phone 13700137006 are all present. I put the full text list in the failure message so a failure shows what actually rendered. The test does not check the image view itself, because placeholder behaviour is a separate concern.